RemoveItemsHandler still calls the old configuration helper and the old message dispatcher. The rest of the code is moving to renamed utility and dispatch classes, so this handler has to call those too. It should build and behave as before: clear stores or records, then dispatch the follow-up action.

For each store name in isLoginVal, RemoveItemsHandler opens the store. If the record list is empty, it deletes the whole store. Otherwise it splits the list on commas and deletes each record id. At the end it dispatches the action id held under "AfterRemoveActionId". The empty check and the split go through AppConfig, and the dispatch goes through MessageDispatcher.dispatchTo. The other handlers are switching to AppSettings and RequestDispatcher.dispatch, so I'm doing the same here to keep the project consistent.

This is a rename only. I'm keeping the logic and the arguments exactly as they are: the comma separator, Long.parseLong on each id, and Integer.parseInt on the follow-up id. I still need to confirm that AppSettings.isEmpty and AppSettings.splitString keep the old semantics, especially how they treat null and empty strings. A test should check that an empty value deletes the store, that "1,2" deletes both records, and that the follow-up action is dispatched with the same hashtable.